The player-record upload code writes its diagnostic lines through AppLogger under several different method names: log, record, logEvent and logRecord. The same "accmobile_dlplayer" tag is used each time. This makes the call sites inconsistent and hard to search or filter. All of these messages should go through one info-level logging call, with text and tag unchanged.

In this upload helper, two AppLogger calls use log with the "accmobile_dlplayer" tag. One runs before a LiveRecordUploadRequest for the batch of guidList entries is sent. The other runs on the isNewLive branch before a single upload request is built. Elsewhere the same tag goes through log, record, logEvent and logRecord: in the replay activities' playback-complete handlers, in RecordDao and in RecordUploadRequest.handleError. None of these names says anything about severity, so I want every one of them to become info. I am keeping the tag string and message text exactly as they are, so anything that filters on the tag still works. This helper's calls are only one part of the change, and every other caller of the old names has to be switched in the same pass.

The change carries some risk. I still need to confirm that AppLogger has an info method with the (String tag, String message) signature. I also need to check that the retired names are not called anywhere else in the project, or else decide whether to keep them as forwarding methods. Nothing in the upload flow changes. The request construction, params and callback stay as they are. A test should check that the upload-parameter message is emitted at info level under the unchanged tag and with the same text.